ValueSupplier builds its Compose state values through the in-house app.composer helpers (ComposerUtils, ComposeState) rather than the Compose runtime. This extra layer hides what the values actually are. The state-producing cases should create ordinary Compose runtime state directly, with the same values and the same equality behaviour.

Case 4 currently calls ComposerUtils.stateOf. It passes CornersType.NONE when value is 0 and CornersType.TOP for any other value, along with ComposeState.DEFAULT. Case 7 calls ComposerUtils.intStateOf on the value clamped to 4..6 through kotlin.ranges.d_2.g, a helper whose name is unclear. I'm replacing these with the runtime calls directly. Case 4 becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'm assuming ComposeState.DEFAULT means structural equality, which is the runtime default, but I should confirm that before relying on it. Case 7 becomes SnapshotIntStateKt.mutableIntStateOf with RangesKt.coerceIn(value, 4, 6). That makes the clamp readable, and it should be the same operation as the unclear helper.

Once this is done, nothing in this file imports app.composer. I'll still need to check whether other code uses those helpers before anyone removes them. The other cases stay as they are. A test should check three things: case 4 gives NONE for 0 and TOP for other values, including negatives. Case 7 gives 4 for inputs below 4, 6 for inputs above 6, and passes 4, 5 and 6 through unchanged. Both results should be mutable snapshot states.